The banner ad decides whether to request non-personalized ads with its own two-part check on privacy and user consent settings, and the other ad formats each use their own variants. This means ads can come back personalized even when the user declined. Every ad request, banners included, should follow a single consent decision, so the npa flag matches what the user actually agreed to.

Today `createAdRequest` in the banner sets npa=1 only when two things both hold. The privacy config must disallow personalized ads, and the user's consent state must not be allowed. Either one being permissive keeps the request personalized. So a user who says no while the privacy flag says yes still gets personalized ads. The rewarded, app open and interstitial providers each have the same AND rule built on different objects. I want all of them to ask `ConsentManager.getInstance().isPersonalized()` and send npa=1 whenever that returns false. Patching the two flags into an OR inside each class would keep four copies of the logic drifting apart. The banner's content rating also has to read `contentLabel.getValue()` now, like the other providers, and the Javadoc should describe the new rule.

The extras bundle should still be created lazily. It stays null, and is not attached, when there is no content label and consent is personalized. A test should pin down three cases: npa present once consent is declined, absent once the user agrees, and max_ad_content_rating present only when a label exists.